The event reporting code is hard to read and maintain. Its whitelist check calls `e_2.e`, a helper whose purpose is unclear. It builds the JSON media type through a cryptic `MediaType.d` call and imports `Logger` from a package the rest of the app is moving away from. I want it to use clearly named, standard utility and OkHttp calls, with the same behaviour, so the code can be read, trusted and kept in step with the other stat and network classes.

Today `isTraceWhite` returns true only when `e_2.e(...)` accepts the `trace_white_event` list from `SettingsManager.INSTANCE.getSettings()` and that list contains the event id. The existing doc comment doesn't say what `e_2.e` checks. The `contains` call that follows makes a non-empty, non-null test the only sensible reading, so I'll use blankj's `CollectionUtils.isNotEmpty`. It is null-safe, so an absent whitelist still returns false rather than throwing, and I'll reword the comment to match. The push request builds its body with `MediaType.d("application/json")`. I'll use `MediaType.parse`, which is the name the sibling uploader, the push token registrar and `NetworkModule` are also adopting. The `Logger` import moves to `app.util.Logger`, in line with the other classes.

I'm keeping the scope to these renames and not touching the failure handling. The `.a(...)` call on the `pushEvent` result is still unclear and probably deserves its own look. A test should cover `isTraceWhite` for a null list, an empty list, a list with the id and a list without it. It should also check that the pushed request body carries the `application/json` content type.